Our ad code talks to the Google Mobile Ads SDK through short, unclear names: interstitials typed as `j`, listeners extending `a_2`, and requests built as `new e().a()` and loaded with `.a(...)`. Nobody can tell from reading what these calls do. The code probably also won't build against the published SDK, whose public API uses different names. The Google ad code in the queue, waterfall, banner, native and manager classes should use the SDK's documented class and method names. Behaviour stays the same.

In this class, `groups` is a two-dimensional array of `com.google.android.gms.ads.j`. The constructor creates one per ad id of each group that has a weight, with the activity, sets its unit id and attaches the shared `unitListener`. That listener is an anonymous `a_2` that overrides `onAdLeftApplication`. Loading calls `.a(new com.google.android.gms.ads.e().a())` on every unit of the current group. `loadedUnit()` returns the first unit whose `isLoaded()` is true, or null. Some calls are already readable (`setAdUnitId`, `setAdListener`, `isLoaded`), but the type names and the load and request calls are not. From how they are used, they correspond to the SDK's `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()` and `loadAd`.

I'll switch to those public names and keep the fully qualified style this file already uses. Adding imports or a thin wrapper around the SDK would give a second naming layer and a bigger change for no gain. The logic stays as it is: the group choice, the loop bounds and the first-loaded rule in `loadedUnit()`. The `@Override` on `onAdLeftApplication` must still match a method of the real `AdListener`.

This can't be done in one file alone. The same types are shared across classes: `AdManager.googleListener` is handed to `setAdListener`, the banner, native and Google listeners subclass the listener type, and `InitializeTask` builds `AdManager.interstitialGoogle`. So `WaterfallAd`, `AdManager`, `NativeAdLoader` and the listener classes need the same renaming, including the banner's pause, resume and ad size and the native loader's builder and options. A test should pin down three things: the project builds against the published SDK, loading calls `loadAd` with a fresh request on each unit of the picked group, and `loadedUnit()` still returns the first loaded unit or null.